Composable content lambdas such as the card body in MessageCardKt are declared against an unclear three-argument interface, vx.q_2, with a method named m. They should implement Kotlin's standard Function3 and its invoke method. That makes them readable and usable wherever the standard function type is expected.

Today the local class CardBody extends kotlin.jvm.internal.Lambda but implements vx.q_2. It overrides m(scopeArg, composerArg, changedArg), casting the arguments to the column scope, the composer and the changed flags. Anything that receives this lambda and calls it as a standard three-argument function would not find invoke. The name vx.q_2 is also unclear to anyone reading the code. Because Lambda already carries the arity, implementing kotlin.jvm.functions.Function3 and renaming m to invoke should be all the class needs. The body and its casts stay the same.

I prefer this to keeping vx.q_2 and adding an invoke bridge, since a bridge would leave two entry points. The same pattern shows up in many other lambdas: DatePickerContent, ButtonContentLambda, CancelButtonContent, ElevatedCardContent, Indicator and several list items. I need to update them all in one pass. I also have to check that nothing still calls m directly. A test should check that the card content renders when called through Function3.invoke.